Across the app, code that reads from the lists kept on the shared AppController (warden ids and names, attendance strings, selected fees, course, batch and section names, hall arrangements) still casts each element by hand, as if the lists were untyped. These casts add noise and draw lint warnings. The goal is to drop them so reads rely on the list's declared element type, with no change in behaviour.

In MainActivity there are two nearly identical blocks. Each walks getArraylist_wardenlist() and then getArraylist_wardenlist_name(), appends every element plus a trailing comma to builder and builder_new, and casts each element with (String) before appending. That cast only made sense while the accessors returned raw lists. The same pattern shows up in the hostel fragment, the attendance and fees fragments, the edit-job course, batch and section loops, and the hall arrangement adapter, which casts to AddHAllArrangementPOJO. The accessors and fields probably need to declare their element types, such as ArrayList<String> or ArrayList<AddHAllArrangementPOJO>, before the casts can go. I still need to confirm every getter and setter on AppController, and every list assigned to them, so the code compiles without unchecked warnings.

I am only dropping casts, not rewriting the loops as for-each or String.join. Those rewrites would change how the code reads, and the trailing comma that later code strips or splits on would be easy to break. With a typed list, StringBuilder.append picks the same String overload, so the output strings do not change. The null and size guards also stay as they are. A test should join a two-element warden list and a two-element name list and check that the comma-terminated strings come out exactly as before.